The audio-extraction success notice is dispatched through an extra hop onto the activity's UI thread before the dialog is built. The success dialog should be created and shown straight from the scan-completion callback, with the class comment no longer claiming the UI-thread hand-off.

Right now ScanCompletedListener.onScanCompleted wraps the whole MessageDialog.create(activity) chain in activity.runOnUiThread. The chain sets the ResString.提取成功 title, the 已保存到 message followed by the path, and the AttrIds.success colour. The class comment justifies the wrapper by saying the scanner calls back on its own thread. I want the builder chain called directly in the callback. The title, message and colour stay exactly as they are, and the comment drops the threading sentence so it no longer describes behaviour the code doesn't have.

This only holds up if MessageDialog handles being created and shown from a non-UI thread. It probably posts to the main thread itself, but I still need to check the dialog library before relying on that. If it doesn't, showing a window from the scanner's thread would fail.

A test should finish an extraction and check two things: that the success dialog appears with the saved path, and that nothing throws when the scanner invokes the callback off the main thread.